The backend health tracker still reaches the feature toggle through the Koin proxy and logs through the old Log2 logger with its register call. The networking code around it now resolves toggles through the injected feature-toggle filter and logs through Timber with category tags. This class should do the same, so health-state transitions keep their CONN-tagged log lines and one toggle path serves the whole module.

Right now the @Inject constructor takes a KoinProxy and builds isEnabled as koin.isEnabled(DebugFeatures.serviceHealthIndicatorFlag). getLog() fetches Log2.logger, calls register(LogCategory.CONN) on it, and returns it. The synchronized helper runs the block under the lock, then logs any non-null line after the lock is released. Neighbouring code like HttpEventLogger already uses Timber.tag(LogCategory.HTTP) with w and i, so this tracker is the odd one out. I'll swap the constructor dependency to ItemFilter and use featureToggles.matches on the same flag. getLog() becomes Timber.Tree via Timber.tag(LogCategory.CONN), and the call becomes i(it). The tag extension in unnamed probably adapts LogCategory for Timber. It still needs a look, as does whether ItemFilter.matches accepts the flag type that DebugFeatures exposes.

The primary constructor, which takes nowMs and isEnabled lambdas, doesn't change. Tests that pass those directly are unaffected. Logging still happens outside the lock, so I keep that shape. The DI wiring that provides ItemFilter has to be in place, and any remaining KoinProxy callers elsewhere should be checked. A test should pin down that a false toggle from the filter keeps the tracker from accepting and its health stays HEALTHY. It should also check that transition lines go out at info level under the CONN tag.